Scoped view models are cleaned up only by checking owners against the list of living screens. Owners that are not screens, such as dialogs or other lifecycle owners, are not judged correctly. A scope should stay while any owner is alive and go once all are gone.

Right now `removeDeadOwners` hands the living screen list to `LivingScopePredicate` and removes every scope entry it matches. That predicate only knows about `BaseFragment` instances in `livingObservers`, so it probably cannot tell whether an owner that is not a screen is still around. A scope that is also held by something with its own lifecycle can then be removed too early or kept forever, depending on how the predicate treats unknown owners. I still need to check which of the two happens.

I want the decision made per owner, through a `LifecycleOwner.isDead` extension. Screens do not report their own end unless they are dialogs, so for a `BaseFragment` the test stays "not in `livingObservers`". Any other owner counts as dead once its lifecycle state is `DESTROYED`. A scope is dropped only when `all` of its owners are dead. One edge case: `all` is true for an empty collection, so a scope with no owners is removed. That seems right.

This likely means `Scope.owners` has to hold `LifecycleOwner`, and `LivingScopePredicate` probably becomes unused. Both need a look. Tests should cover a scope kept alive by one non-fragment owner that is not yet destroyed, and its removal once that owner is destroyed and the fragments are gone.